Emoji typed into a text view before the emoji registry finishes loading never gets marked. The input state just skips that text. The text should be marked once loading succeeds, so early typing looks the same as later typing.

Right now `onTextChanged` marks the new text only when the watcher is enabled, something was inserted, the text is a `Spannable`, and `loadState()` already reports `LOAD_STATE_SUCCEEDED`. In every other state it does nothing. Anything typed while the registry is still `LOAD_STATE_LOADING` or `LOAD_STATE_DEFAULT` is therefore never processed. The registry already keeps a list of callbacks waiting for the load, so the natural fix is to ask it to call us back, rather than polling or re-scanning on every keystroke. I'll switch on the load state. On success I keep the current `process` call. In the loading and default states I register a `Runnable` that calls `update(target, registry.loadState())`.

The callback is kept in `initCallback` and reused, so repeated keystrokes during loading don't pile up callbacks. The registry needs a `register` method that adds the callback under the write lock. A failed load should stay a no-op. I should also check whether `register` stores the same instance twice when the watcher fires again before loading completes. A test should type into the view during loading, complete the load, and assert that the emoji spans appear. It should also confirm that typing while disabled still leaves the text untouched.